The damage labels in the battle window (Physical, Mov, Psi, Crew, Shield and a trailing blank one) are built with a bare integer 4 as their alignment. A reader can't tell this means right alignment without looking up Swing's constant values. The same cleanup is under way across the client, where bare 0s stand for centre alignment. The labels should look and behave exactly as they do now, but the code should state its intent plainly.

In `BattleWindowView`, the info strip calls `PanelUtils.createLabel(text, 4, this.mapPanel.getBackground())` six times: once per damage field and once for a blank filler label. The middle argument is probably the horizontal alignment. The value 4 is what `SwingConstants.RIGHT` evaluates to, so each label right-aligns next to its damage field. That is correct at runtime, but it reads as a magic number. It also looks just like the other integer arguments `createLabel` takes elsewhere, so an alignment is easy to mistake for a size or row count.

I'll replace each 4 with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. I'm using the Swing constant rather than defining a local one because `SwingConstants` is already how the rest of the client spells alignment, for example with `HtmlLabel` and in the sibling cleanups that turn bare 0s into `SwingConstants.CENTER`. Since the numeric value doesn't change, layout and rendering should stay identical. The empty-text label gets the same treatment so all six calls stay uniform. I'll leave the `setGridWidths` string and the `"HVSPF"` spec alone, because those aren't alignments.

The risk is mislabelling a parameter that isn't really an alignment. Some sibling edits actually go the other way, putting a plain 0 back where `SwingConstants.CENTER` had been passed to a non-alignment slot. So I'll check the `createLabel(String, int, Color)` signature to confirm its second parameter is the alignment before I commit. A test should pin down that each of these labels still reports `getHorizontalAlignment() == SwingConstants.RIGHT`.